Several test classes (the wallet, order-edit and address tests) each carry their own private copy of the same helper, which hands a finished screen's result back to the screen that started it. The duplicated copies should be consolidated so that every test hands back results the same way. That keeps the suites consistent and lets new tests, such as the WeChat login test, use the same behaviour.

Today WalletTest has a private static returnResult(Activity from, Activity to). It asserts that from is finishing, feeds from's intent, result code and result intent to shadowOf(to).receiveResult, and then idles the main Looper. OrderEditTest and AddressTest hold near-identical copies. The login test now needs the same step to return BindPhoneActivity's result to LoginActivity. A fourth copy would be more drift, so I'm putting one public static returnResult on the AppTest base class, with the same behaviour, and deleting the local copies.

In WalletTest, removing its copy leaves assertTrue and android.os.Looper without other users there as far as I can tell, so both imports go. The ShadowActivity import probably stays, since the next helper still uses shadowOf. Call sites keep compiling unchanged because the inherited method has the same name and signature. The shared version makes the same calls as the wallet copy, so nothing changes in behaviour.